The web-page navigation interface in core navigation still uses the "I"-prefixed name IWebFragmentNavigator, which is out of step with interfaces like Navigator and the public name callers are meant to use, WebNavigator. Every view model that opens web pages should refer to WebNavigator instead, without any change in behavior.

Today CyriTecViewModel builds a SpannableString whose ClickableSpan, when tapped, casts the injected navigator to IWebFragmentNavigator and calls openWebPage with FAQ_URL and a null title. The interface name carries a Hungarian "I" prefix and ties it to fragments, while the contract is just "open a web page". The rename to WebNavigator has to land in the core navigation package together with every consumer, because a stale import anywhere stops compilation. That includes the main-screen, payment, feedback, verification, order-history and advert-details view models, plus KDoc and comments that name the type.

I keep each cast exactly as it is. Here it stays a hard `as`, as it does in FeedbackViewModel and the other hard-cast sites, while CodeVerificationViewModel keeps its safe `as?`. Changing cast semantics would be a behavior change and does not belong in a rename. The navigator implementations probably need their supertype renamed too, and Dagger bindings need a look. Compilation of the whole project is the main check. A test could assert that tapping the span calls openWebPage(FAQ_URL, null) on a mocked WebNavigator.